In the author page's word-count display, the formatted one-decimal "万" value is held in a local called `np`. The name says nothing about what it holds, and the comment and the format-or-truncate branch both lean on it. The variable should be renamed so it reads as the length expressed in 万, with the displayed text staying exactly the same.

Right now, when the count is large enough to reach the else branch, `AutherPageActivity` formats `lengthCount / 10000f` with `Locale.US` to one decimal and stores it in `np`. It then parses that string back with `Double.parseDouble`. If the parsed value's string does not contain ".0", it shows the double followed by "万". Otherwise it shows the int-truncated value, so 123456 becomes "12.3万" and 120000 becomes "12万". The logic is fine. The only problem is that `np` is opaque, and the reader has to work out from the comment that it is the count in units of ten thousand.

I'll rename it to `lengthInWan` everywhere in that block: the declaration, the condition and both setText calls. I'll leave the `Locale.US` format, the parse-back and the ".0" check untouched, so behaviour cannot shift. I'm not restructuring the repeated `parseDouble` calls here, to keep this a pure rename. It matches the other renames going in alongside, such as the layout managers and intents elsewhere. Because the variable is local, nothing outside this method needs updating. The existing examples already describe what a test should pin: "12.3万" and "12万".